The enterprise portal's contacts tab has no end-to-end test coverage for its main management flows: finding a colleague by mobile number and inviting them into the company, adding a unit to the company's tree and then renaming and deleting it, and promoting a colleague to administrator and later removing them. These flows can break without anyone noticing until a company manager hits the problem. I want tests that drive each flow through the real screens against the stub server and confirm that the company's stored members, roles and units end up as expected.

PortalListsTest already drives the enterprise portal against the stub server. Its existing test ends by waiting, under a lock on server.store(), until a service's appliedUserIds contains the user. The Portal helper logs the boss in, starts MainActivity and returns the launched EnterprisePortalActivity. It also offers find(), which returns the visible view showing an exact text, and a long-press on the row holding a text. That is enough for the lists on the first tab, but not for the contacts tab reached through bottom_enterprise_mail_list.

The contacts screens need more. The portal's tabs probably keep their hidden screens attached, so ids such as ed_search, et_name or refreshLayout can occur more than once in the view tree. A plain findViewById could return a field on a screen the user cannot see. So in Portal I add a lookup that walks only VISIBLE views and returns the first match for an id. On top of it I build typing into a field, searching (typing, then firing IME_ACTION_SEARCH and idling), tapping a view by id, and finding the RecyclerView child that shows a given text. The row helper is needed because the rename and delete targets, content and action_delete, sit inside a list row, and the row is the place to look them up. When a lookup fails, the helpers fail naming the missing id or text, and tap and row also list the screen's texts, so a broken test shows what was actually on screen.

I also make open() wait until "用户管理" appears before it returns. The launched activity may not have built its first tab yet, and a tap on the bottom bar issued too early could land on nothing.

The three tests check results on the server rather than only on screen, because the screen can update before the request completes. The invite test registers a nurse through Accounts and searches for her mobile. It taps "邀请成为管理员" and then waits until portal.company.member(nurse.userId) exists with roleId "40". The unit test first waits for the tree to settle. "选择" must be absent and tv_org_name must be visible, which probably means the list has loaded. It then adds "护理部" with a phone number under the root. It checks that root.subs holds exactly that one unit and keeps a reference to it. Then it renames the unit through the row's content view and checks the name on that same object. Finally it deletes the unit through action_delete and the "确定" dialog and waits for subs to be empty.

The administrator test seeds the nurse as a member with role "40" and the nickname "李护士". It opens rl_admin, expands the unit and long-presses her row, then confirms. After that it expects roleId "42". The list does not update on its own after promotion. So I trigger autoRefresh on the visible SmartRefreshLayout. The refresh probably collapses the unit again, so inside the wait loop I re-tap "展开" whenever her name is missing. The loop ends once tv_button_3 is visible in her row. Tapping that button and choosing "移除管理员" should remove her entirely, so member() returns null.

All reads of server state stay inside synchronized (server.store()), matching the existing test. The only exceptions are the unit reference, which I read once right after the wait that proved it exists, and the nurse's mobile, which I read for the search.